The view models in the loan and certificate screens publish state through calls like `mutableState.q(...)`, read it with `mutableState.f()`, and fire selections with `selectEvent.s(...)`. These names say nothing about what they do, so the code is hard to read and review. Each of these places should use the standard `value` property to read and assign state. The aim is that anyone can see at a glance that state is being set. Behaviour must not change: the same states are published in the same order at the same moments.

In CertificateEmailDeliveryViewModel every state write goes through `mutableState.q(...)`. That covers `updateEmail`, which clears `emailValidationError`, and `resetSendingState`. It also covers the invalid-email branch, which is followed by `mutableEvents.call()`, the InProgress write in `handleValidEmail`, and the Error write in the failure handler. The name `q` is unclear. The sibling view models use the same pattern, including `f()` for reads and `s(...)` on `selectEvent`. Since the holder already has a `value` property (`requireValue()` sits beside it), I replace each call with a plain `value` read or assignment. I don't add a wrapper or extension with a better name, because that would only replace one indirection with another. I also can't say for sure that `q` behaves exactly like a `value` assignment. Before swapping them I still need to look at the holder type to confirm `q` is a synchronous set and not a post or a distinct-until-changed write.

The ordering these files depend on has to survive. InProgress is set before `runInScope` starts, so a second submit returns early. The failure handler routes the error first and then publishes Error, built from the `state` captured at submit. That means an email typed while sending is still replaced by the submitted one, and I keep that exactly as it is. In the other view models, state written before launch, such as Loading, InProgress and Progress, must still come before the launch.

The same rename runs through the other view models: LoadRequest, OfferReceivedPos, LoanCardSelect, PreliminaryConfirmation, PreloadLoan, CancelLoan, FastStartRequest, and more. Existing tests should pass unchanged. It is worth checking that a second submit during InProgress does not start another request. It is also worth checking that on failure the Error state carries the submitted email.